The voice-room test only checks that entering a room shows its seats. It never covers a viewer taking a seat and then sending a gift. We need coverage for that flow. A second participant (Vic) grants a seat request. The gift panel's receiver list should then show the people on seats, Vic and Alice. "Select all" should mark both as selected, and the panel should still offer Cancel. This matters because the receiver list and multi-select are easy to break without anyone noticing when seating logic changes.

Right now `entersAVoiceRoomAndSeesItsSeats` sets up anchors vic and anna and enters the room. It waits until the voice fragment's seat adapter reports 8 items and then moves on to swiping and checking child fragments. Nothing in it drives a seat request or opens the gift panel. So the receiver list that depends on who is seated goes untested.

I want to extend this same test instead of writing a new one, because the room setup is already paid for here. A second actor is needed to approve the seat request. It looks like `Peer` can act as vic, so I start it early with `Peer.step("vic/vic12345")`. Then the local user grants RECORD_AUDIO, taps `#room_seat_view`, confirms through `#contextView`, and Peer sends "accept". These UI steps are racy, so I wrap them in `Start.until` and wait on `Start.untilTapGuardOpen()` between taps. Most assertions carry `Start.describe(room)` so a failure shows what was on screen. I wait for "Alice" to appear before I open the gift button. I find that button by `room_gift_button` text and not by an id.

The test should pin down that after "Select all" both "Vic" and "Alice" are marked as selected and the Cancel control exists. The Cancel check uses the raw id `id_7f0a067f` from the describe output, and it is unclear whether that id stays stable. Afterwards I press back and wait for the tap guard. That way the existing swipe and fragment checks start from the room screen again.